The link list screen has fallen behind the shared code it depends on. The list helpers, the link view model, the font, logging and toolbar utilities, and the link entity have all moved to a newer API, so the screen no longer matches them. Tapping a link outside selection mode still goes through the old in-app browser path. Other screens already open links through the common external-link handling. Collecting, uncollecting, editing or deleting links from the list menus also needs to reach the view model, so every tab stays consistent. The screen should work against the current APIs, open links the same way as the rest of the app, and keep all tabs in sync after any change.

Today the activity feeds each emission of `linkListVM.linkListFlow` into `setLinkList` with the current `searchText`. On a collection change it digs into the preset helper's adapter, finds the row by url and calls `notifyItemChanged`. It talks to the helpers through setter methods such as `setSearching`, `setSelecting` and `setNavigationBarHeight`, and through `distributeLinks`. It reads `isCustom` and `isCollection` as properties. Outside selection mode it opens links with `BrowserActivity.start`. The helper now exposes `searching`, `isSelecting`, `applyBottomInset`, `setItems` and `removeItem`. The entity exposes `isCustom()`, `isCollection()` and `isMiniProgram()` as functions. Imports such as `logger.AppLog` have been renamed, as the other edited screens show. So most of this work is bringing the call sites in line.

The collection refresh is the part I don't want to keep reaching into from the activity. Poking `presetHelper.root.getLinkAdapter()` only refreshes the preset tab, so custom and collection rows can go stale. I'd rather route both flows through small collector objects that take the activity and push updates into the right helpers. Both flows appear to emit nullable values now, so I guard each with `?.let`. Those collectors need the helpers and the search text, which is probably why `presetHelper`, `customHelper`, `collectionHelper` and `searchText` lose `private`. `searchText` keeps a private setter, so only the activity can trigger `getLinkList`. `setLinkList` itself stays, but the custom and collection tabs switch to `setItems` while presets keep `distributeLinks`.

Changes that start inside a helper's menu also have to flow back. The helper already has an `onCollectionChanged` slot. I'll assign a callback to it on all three helpers, and an edit-result callback on the custom and collection helpers, each bound to the activity so it can forward to the view model. Assigning plain lambdas inline would work too. I prefer separate named callbacks because the same forwarding is needed from several places, and the initObserve block stays readable.

For long press, the helper passes the row's `ViewBinding` as the second argument, so the popup anchors on `adapter.root` rather than `adapter.binding.root`. Deleting a custom link now goes through `linkListVM.onCustomLinkChanged(link, true)`. If that link was also collected, `onCollectionChange(link, false)` still runs so the collection tab doesn't keep a dead entry. In the collection tab I remove the row through `collectionHelper.removeItem` instead of the adapter directly. Non-custom or non-collected items still return early, and the helper consumes the long press only when a listener is set. Clicks outside selection mode go to `ExternalLinkUtil.openLink(this, link.url, false)`. I still need to confirm what the last flag means there. In selection mode the existing result-and-finish path is unchanged. The helper now defers to the registered click listener before falling back to its own result handling.

Smaller fixes follow from the same API shift. Error retry calls `linkListVM.init()` instead of `getLinkList()`. The toolbar's right text takes `resId`. The tab typeface comes from `FontManager.INSTANCE.getRegularFont()`. The search box reads through `getText()`. The single-top check reads `BaseApplication.instance.currentActivity`. Edit mode still flips every helper's `isSelecting` to the opposite of `value`. I should check the collector and callback classes themselves and the view model's new entry points, since this screen now depends on them.

Tests should pin down a few behaviours:
- Deleting a custom, collected link calls `onCustomLinkChanged(link, true)` and also uncollects it.
- Long-pressing a preset link does nothing.
- A normal tap opens the url externally.
- Retry after an error re-initialises the view model.
- A collection change from any tab shows up in all three tabs.
- A null flow emission is ignored without crashing.